Koin lookups in AuthHeadersProvider and similar callbacks build the requested type through KTypeFactory.DEFAULT_FACTORY, a helper whose method names and descriptor types differ from file to file. Type lookups should use the standard Kotlin class reference that Koin's resolve expects, the same way in every file.

Right now AuthHeadersProvider.invoke gets a KClass for GetAuthHeadersUseCase by calling KTypeFactory.DEFAULT_FACTORY.getOrCreateKotlinClass. It then passes that KClass, the qualifier and the supplier to repository.resolve. Other callbacks use the same factory under other names, such as classOf, kClassOf, getClassDescriptor and createDescriptor, and they get back ClassDescriptor or ClassRef values. The Kotlin runtime already offers the standard entry point, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a real KClass. That is the type Koin's Scope API deals in, so I'm switching to it directly rather than unifying the wrapper's method names.

Here the change is tiny. I add the Reflection import and swap the call. The local stays a KClass, and resolve receives the same arguments as before. The same swap has to happen in every sibling provider, in holders that also build a KType (those move to Reflection.typeOf), and in signatures such as unwrap(KClass) and the serializer constructor. Whether anything still references KTypeFactory needs a look. A test should confirm that invoke still resolves a GetAuthHeadersUseCase from the scope, with the qualifier and supplier passed through.